When a portfolio has no current step, such as one that has not started yet, dispatching its webhook fails, for example when an expired portfolio is deleted. The lookup should return no step, so the webhook is still posted. The payload's error status should also come from the portfolio's status, not its state.

Today the lookup the dispatcher uses is findPortfolioStep, whose ID parameter is annotated @NotNull. It passes the ID straight to getPortfolioStepFlagged with resolution on. WebhookDispatcher calls it with portfolio.getWorkflPfStepId(), and that can be null for a portfolio without a current step. So either the null reaches getPortfolioStepFlagged, which probably cannot handle it, or the call breaks the annotation's contract. I do not want to weaken findPortfolioStep, because other callers rely on a non-null ID. Instead I add a @Nullable getStep to PortfolioStepService and its implementation. It returns null for a null ID and otherwise delegates exactly like findPortfolioStep. The dispatcher switches to getStep, and whatever later reads the step there needs a look so a null step is tolerated.

While in the payload code, I see that errorStatus copies getPortfolioState. It should use getWorkflPfStatusId, still with null mapped to 0. A test should delete an expired portfolio that has no step and assert that the subscribed webhook receives its post.